The track-info helpers call the audio screen's removeDialog and showDialog with bare numbers (2 and 3). This silently couples them to the activity's private dialog IDs. They should use the activity's named track-info and progress dialog IDs, so renumbering can't break them.

Right now Audio483050_BasicTrackInfo removes dialog 3 and shows dialog 2 by literal value. Audio483050_TrackDetailsCallback does the same with 3 and 2, and Audio483050_TrackInfoError removes dialog 3. Audio483050 already names these values TRACK_INFO_DIALOG_ID and PROGRESS_DIALOG_ID, but they are private, so the helper classes can't reference them and fall back to copying the numbers. I'll drop private to package-private rather than public, since the helpers appear to share the package. That also avoids defining duplicate constants in each helper, which would just move the coupling around. The numeric values stay 2 and 3, so behaviour doesn't change. That includes the existing difference in ordering between the two success paths around startRefreshAnimation, which I won't touch.

The same cleanup fits the ViewStub call in the activity that passes -1 to setInflatedId. That should become View.NO_ID, with the comment reworded to match. Anything that switches on these IDs, probably onCreateDialog, still needs a look to confirm it uses the constants. A test should check that the track-info success paths dismiss the progress dialog and open the track-info dialog, and that the error path dismisses the progress dialog.